The protocol layer's device-model switch map still points at the old EobrDeviceType enum in the devices package, while device models now live under app.device. Code that switches over the current model type needs this map keyed on the current enum so IXLANOR and JJK_BLUETOOTH keep resolving to their case indices.

DeviceModelSwitchMap builds a static int array sized to the enum's values() length. It sets IXLANOR's ordinal slot to 1 and JJK_BLUETOOTH's to 2, and leaves every other slot at zero to mean unmapped. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at zero and does not break class initialisation. Today it imports devices.EobrDeviceType. Since the device model type is now app.device.DeviceModel, the ordinals would be taken from the wrong enum. I'm changing only the import, the comment and the three references. The index values and the guarded structure stay as they are, so callers of deviceTypes behave the same.

Other switch sites and callers probably still pass or import EobrDeviceType and need a look so they index with DeviceModel ordinals. A test should check that deviceTypes has the length of DeviceModel.values(), that IXLANOR maps to 1, JJK_BLUETOOTH maps to 2, and that other constants map to 0.